A freshly constructed ODACSetupBean reports null for its auto-update install settings until something explicitly sets them. The parent was already handed a real AutoUpdatesInstallSettings instance. The bean should expose that same instance from construction on, so callers and serialization see consistent, non-null settings.

Right now the ODACSetupBean constructor passes a new AutoUpdatesInstallSettings to the OracleSetupBean parent. It leaves its own autoUpdatesInstallSettings field unassigned. The comment on that field says as much: it stays null until the setter runs, and the getter in this class returns null until then. So the bean holds two views of the same setting, the parent's live object and the subclass's empty field. Anything that reads through the subclass getter sees nothing.

The simplest fix is to assign the field in the constructor from super.getAutoUpdatesInstallSettings(), so both point to the one instance the parent received. I would rather not create a second instance here, because then the parent and child copies would drift apart. The setter still replaces the field. I should check whether it also updates the parent, or the two could diverge again after a set. The field comment needs rewriting to describe the new behaviour. A test should construct the bean and assert that the getter is non-null and the same object the parent returns.